The call monitor no longer builds against the updated CounterPath SDK. The conversation handler interface has changed: its callbacks now receive a conversation object and a typed protobuf event, not the API plus an integer handle. Per-channel call tracking has to work with the new SDK, so that active calls are still counted and cleared correctly on each registration channel.

Right now `ChannelCalls` implements `SipConversationHandler` directly. It overrides `onNewConversation(SipConversationApi, int)` and `onConversationEnded(SipConversationApi, int)`, and uses the int handle as the key in the per-channel set in `mCalls`. In the new SDK those callbacks take a `SipConversation` and a `ConversationEvents` event type, so the overrides no longer match. The interface probably also declares many more callbacks than we care about. I'm extending `SipConversationHandler.SipConversationHandlerAdapter` rather than implementing the interface, so I only override the two events I need and don't have to stub out the rest. In each callback I get the int with `sipConversation.handle()`. The rest of the logic, the synchronized block on `CallMonitor.this`, the logging and the set updates, stays as it is, so the `mCalls` map keeps its `Set<Integer>` shape.

The point to verify is that `handle()` returns the same identifier for a conversation's new and ended events. Otherwise calls would never be removed and the channel would look permanently busy. Registration of this handler with `SipConversationApi`, and any other code that passes conversation ints, probably needs updating in other files too. A test should fire a new-conversation event and then an ended event for the same conversation on one channel, and check that the call set goes from one entry back to empty.